The hand-written binding classes for the event list item (and the event details, agent item and event title bindings) always say they have nothing pending, however recently an event or view model was set. Callers that ask whether a rebind is due get the wrong answer. The bindings should report pending work after a variable change or invalidation, and report none once bindings have run.

Right now EventItemBinding's setEvent and setViewModel store the new value and call requestRebind. invalidateAll does only requestRebind, and hasPendingBindings returns false unconditionally. So nothing records that a variable changed. Any caller that checks hasPendingBindings before forcing a rebind skips it, and that likely leaves stale titles and organiser names until the scheduled frame. The fix is to track dirtiness the way a generated binding does. I'll add a long of dirty bits that starts all-ones, so a fresh binding counts as pending. Each setter ORs in its bit: 0x1L for event, 0x2L for viewModel. invalidateAll sets the "all" bit, 0x4L. executeBindings zeroes the flags first, and hasPendingBindings returns whether they are non-zero. Every access goes through synchronized(this), since setters may run on other threads while bindings run on the UI thread.

I could just keep a boolean. Per-variable bits match the generated convention, though, and leave room for executeBindings to skip unchanged work later. The same pattern goes into EventDetailsBinding, AgentItemBinding and EventTitleItemBinding. EventTitleItemBinding has a single variable, so its "all" bit is 0x2L. Tests should pin down three things: a new binding reports pending; setting event or viewModel then executing pending bindings clears it; and invalidateAll makes it pending again.